When a user picks a photo for a new dynamic on the publish screen, the system picker hands back a content uri, not a file path. Today the screen takes that uri's path as if it were a file on disk, so the photo never reaches the upload and the dynamic is posted without it, or the attachment is unusable. A photo picked through the normal system picker should be attached and sent along with the dynamic. There should also be a test that covers the content-uri case.

In PublishActivity's onActivityResult, after the REQUEST_PICK_IMAGE check, the code takes data.getData() and, if getPath() is non-null and imagePaths holds fewer than MAX_IMAGES, adds uri.getPath() straight into imagePaths. For a file uri that works. For a content uri like the one a documents provider returns, getPath() is something like "/document/image:7". That is a provider-relative string, not a readable file, so whatever later reads imagePaths to upload gets nothing usable.

Rather than trying to resolve the content uri back to a real file path through a MediaStore query, which is fragile and often impossible for document providers, I read the bytes through the ContentResolver and copy them into a temp file under getCacheDir(). imagePaths then stays a list of real file paths, and whatever reads it later probably needs no change. I take the extension from the uri's mime type via MimeTypeMap and fall back to jpg when none is known. That matters because the existing test checks that resUrl ends with ".jpg". If openInputStream returns null, or throws IOException or SecurityException, I skip the pick quietly and do not crash. The non-null uri and the MAX_IMAGES bound stay as they are.

The test should open the publish screen and click the first cell of rv_image. It should register an input stream for a content uri with the shadow ContentResolver, then deliver that uri as the pick result. After clicking tv_publish and waiting for the activity to finish, it asserts that the server's dynamic carries exactly one resource.